The LevelScene field of type LevelSpriteRemover is called touchHandler, and so is the matching parameter of EffectSprite.showEffect. Nothing about it handles touches; it removes sprites from the level. Readers are misled. The name and the comments around it should say what it actually does.

LevelScene builds a LevelSpriteRemover from itself and stores it in a public field named touchHandler. Every use of it calls remove: EffectSprite.showEffect removes the picked sprite before placing the effect and also passes it to ScreenTransitionListener, the tap path in LevelScene removes a balloon, and RemoveTargetCallback removes the launched target. Touch input goes through sceneTouchListener, a LevelTapListener, so the name touchHandler wrongly suggests the object takes part in input. I am renaming the field and the showEffect parameter to spriteRemover, which matches its type, rather than renaming the LevelSpriteRemover class itself. Behaviour does not change.

Because the field is public, every reference has to be updated: ShooterReleaseTask, BalloonReleaseTask, CollectibleTask, RemoveTargetCallback and the tap code in LevelScene. The comments in EffectSprite and Player that say a sprite "leaves the touch handler", and the one in RemoveTargetCallback that hands the target "to the touch handler", need new wording too. I should search the rest of the project for any other touchHandler references, probably including the ScreenTransitionListener constructor's parameter name. A build that compiles cleanly shows no reference to the field was missed. Existing tests that pick up a balloon or shooter should still see it removed before the effect shows.